The shared navigation tab rows, SegmentedTextTabRow and SimpleTextTabRow, do not build. Their colours, alignment, font weights, text alignment and overflow are read through unclear calls such as `colorScheme.L()`, `Color.f()`, `Alignment.i()` and `FontWeight.k()`, and none of these are real Compose theme or style values. This blocks the share-and-export screen, which uses SimpleTextTabRow for its tabs and is gaining a card tab.

The rows should use the real Material 3 and Compose values for the intended look. The selected segment and the indicator sit on the surface colour, labels use the on-surface colour, inactive segments and borders are transparent, labels are medium weight and subtitles normal weight.

Both tab composables in this file are sound in structure, but most of their colour, alignment and weight values go through an accessor with an unclear name. These include `MaterialTheme.colorScheme.L()` and `.A()`, `Color.f()`, `Alignment.i()`, `FontWeight.k()` and `.l()`, `TextAlign.a()` and `TextOverflow.b()`. They are not members of the Compose or Material 3 APIs, so the file probably fails to compile. The share screen now depends on SimpleTextTabRow for its share, export and card tabs, so this has to be fixed before that screen works at all.

The usage shows what each call is meant to be. The container for the active segment and the indicator `color` pair with content that reads as `onSurface`, so L is `surface` and A is `onSurface`. `Color.f()` appears both as the inactive container and as the colour of a zero-width `BorderStroke`, which only makes sense as `Color.Transparent`. A row's `verticalAlignment` takes a vertical alignment, so `Alignment.i()` must be `CenterVertically`. On the text side, the label weight and the subtitle weight are two distinct weights. Medium for labels and Normal for the small orange subtitle fits the 13/15sp and 11sp sizes. The remaining two are `TextAlign.Center` and `TextOverflow.Ellipsis`, next to `maxLines = 1`.

I am replacing each call with the real property directly instead of adding local extension functions that keep the short names. Such aliases would only hide what the values are, and the rest of the code gains nothing from them. I am also not pulling the colours into a custom palette. The rows are meant to follow the app's MaterialTheme, and both composables use the same surface and on-surface pair.

The main edge case is in SimpleTextTabRow. It measures `tabTexts` with `bodyStyle` and `subtitleStyle` to compute `maxLabelWidth`, and the comment says those styles must match the rendered Text styles. So the measured `bodyStyle` has to use the same `FontWeight.Medium` as the tab label, and `subtitleStyle` the same `FontWeight.Normal` as the subtitle Text. If they differ, medium-weight labels get clipped or the tabs get padded unevenly. The sizes and line heights, 15sp/22sp and 11sp/13sp, already agree between the measured and the rendered styles. The orange subtitle colour stays as it is.

Elsewhere, the share-and-export screen's call to SimpleTextTabRow is being reworked, and its argument names differ from the old `size`/`title`. That call still needs a look to confirm it matches this function's parameters. A test should first check that the module compiles. Beyond that, a Compose UI or screenshot test of SimpleTextTabRow should pin down that the indicator is drawn in `colorScheme.surface`, that both selected and unselected labels use `onSurface`, and that the widest label with a subtitle fits without being cut off. A similar test of SegmentedTextTabRow should check the transparent inactive segments and the single-line ellipsis on long labels.